Several test helpers and test classes each carry their own copy of a "poll the main looper until a condition holds, then assert" loop. Some copies report the latest toast on failure and some only fail a bare assertion. I want one shared version that every test uses, so the behaviour stays consistent and a timeout always says which toast appeared last.

Right now ContestKit, HomeKit and MineKit each define their own `until` loop, and so do AuthActivityTest, HomeTabTest and BookTestActivityTest. All of them poll for up to 10 seconds, sleep 20 ms, idle the main looper and assert at the end. They differ in small ways. ContestKit's copy caches the condition result and puts the latest ShadowToast text in its failure message. The others call `condition()` again inside `assertTrue`, all but AuthActivityTest fail with no message, and AuthActivityTest uses its own private `idle`. A timeout in most tests therefore gives no hint about what went wrong, and the condition may be evaluated one extra time.

I'll move ContestKit's version into TabsTestKit next to `idle` and `waitForTexts`. It checks once before looping, keeps the last result, and names the latest toast on failure. The kits keep their `until` names as one-line delegations, so callers don't change. The test classes drop their private copies and import `TabsTestKit.until` instead; AuthActivityTest also imports `TabsTestKit.idle`. Imports that are no longer used, such as Looper and MineKit's assertTrue, go away.